The device list puts every connected device under WLAN, including devices plugged in by cable, so the LAN list stays empty. Wired devices should appear under LAN and all others under WLAN. A device whose connection type is unknown or missing should not break loading the list; it should just count as WLAN.

When splitting the devices parsed from the "status" array, the loader calls `ethernetDevice.getInterfaceType().equals("Ethernet")`. `getInterfaceType()` probably already returns a `ConnectionType` value, and I still need to confirm that in `EthernetDevice`. If so, comparing it with a `String` is never true, so every device lands in `getWlanDevices()`. It also means a device with no interface type set would throw a `NullPointerException` on the `equals` call, which the old comment glossed over.

I want to test the value against `ConnectionType.ethernet` with `==` and add that import. I could compare `name()` or `toString()` with a string instead, but that ties the check to casing and formatting: the old literal is "Ethernet" while the constant is `ethernet`. Identity on the enum avoids that, and it treats a null type as not-ethernet, so the device falls to WLAN without failing. I'll update the comment to say that.

A test should parse a status array with one wired device, one wireless device and one with no type. The wired device should end up only in the LAN list, the other two only in the WLAN list, and nothing should throw.